The VAST ad model names its trackers and creatives inconsistently. An ad's base class uses `impressions`, `errors` and `linearCreatives`, while the assembled ad uses `impressionTrackers` and `errorTrackers`. Code that merges wrapper and inline data reads awkwardly. The names should line up so the merge code is clear and easier to maintain.

`VastAdBase` builds three lists from the ad node. One holds Impression trackers and one holds Error trackers, and in both cases nodes without text are dropped. The third holds linear creatives, one for each Creative that has a Linear child. The loaded ad already calls its lists `impressionTrackers` and `errorTrackers`, so lines in the parser like `result.impressionTrackers.addAll(wrapper.impressions)` mix two vocabularies. I'm renaming the properties to `impressionTrackers`, `errorTrackers` and `creatives` so each copy reads as like-to-like.

This is a rename only. The parsing, filtering and types stay the same, and `creatives` still holds only linear ones, as the doc comment says. I'm not adding aliases. Every caller has to move: the wrapper loop, the inline builder, and probably the tests. In the same pass the parser switches to `inLine.adId` and to the renamed icon resource fields, and those need checking too. Tests should confirm that the wrapper's impression and error trackers still reach the final ad and that an empty Impression node is still skipped.